The two public ILBM builders in IffWriter are named buildIlbm3 and buildIlbm4. The numeric suffixes say nothing about how the methods differ, which is only whether a PCHG chunk is written between CAMG and BODY. I want the names to state that difference so callers and readers can pick the right one without opening the code. Their output must stay exactly as it is.

Both methods put the "ILBM" form type first and then copy the chunks in argument order into a Byte array. Neither adds the outer FORM header. The only difference is the extra PCHG argument in the second method. The 3 and 4 probably counted something once, but it is unclear what, and it misleads now. The plain builder should become buildIlbm, and the PCHG variant should become buildIlbmWithPchg.

I could merge them into one method that treats a null PCHG as absent. The caller in HAM_convert already branches on out.pchg == null, though, and two explicit signatures avoid null checks in the copy loops, so I'm keeping two methods. The comment in the second method mentions buildIlbm3 and needs updating. The HAM_convert call site needs both names changed. I still need to search the rest of the project for other callers of the old names. Behaviour doesn't change, so a test only has to confirm that each builder returns the same byte sequence as before, with and without PCHG, and that FORM wrapping is still left to the caller.